The error variant of the purchase state holds an Exception, but its field is called `message`. So code like `state.message` reads as text when it is really an exception object, which misleads anyone logging or reporting purchase errors. Rename the field so its name matches what it carries.

Today `PurchaseState.Error` wraps the thrown Exception in a property named `message`. Its doc comment already says it holds the exception object, not a text string. In OfferDescriptionFragment, the `PurchaseState.Error` branch logs `state.message` twice and passes it as the "type" value to `logEvent("alert_show", ...)`. A reader would expect a string there. Because it is a data class, the name also shows up in `toString` and in `copy`, so the clash with `Throwable.message` is easy to trip over. I'll rename the property to `exception`. I'm not adding a second string field, because that would change what callers receive.

Each use then has to follow. Here that means both `Log.d` calls and the `logEvent` argument. StartOfferDescriptionFragment reads the same field into `errorType` and needs the same update. What the logs and the event receive stays the same, since the same object is passed under a new name. Any other readers of `.message` on this type in the project still need a check. The compiler will flag the ones that remain. A test should build an `Error` from a known exception and assert that `exception` returns that same instance.